The ViewHolder in ParkingListAdapter still casts every findViewById result to TextView by hand. The same pattern runs through the other list adapters and dialogs. Since findViewById became generic, these casts are redundant, and lint flags them as noise. The wanted outcome is for these lookups to read cleanly without explicit casts, with identical runtime behaviour, and done the same way across the codebase.

Today the ParkingListAdapter ViewHolder constructor binds eight fields: parkingNameTv, descTv, radiusTv, addressTv, contactCountTv, contactPersonMobileTv, contactPersonEmailTv and contactPersonNameTv. Each one goes through a (TextView) cast on itemView.findViewById. The contactViewLL line right below already does without a cast, so the file is inconsistent. findViewById is generic (<T extends View> T), so the target field's declared type already fixes T and the cast adds nothing. I'm dropping the casts rather than turning on view binding. That keeps the change mechanical and limited to these lookups.

The one thing to confirm is that each field is really declared as TextView. If a field were a plain View, removing the cast would still compile, but later TextView calls on it would fail. The declarations likely sit just above the constructor, and the calls in onBindViewHolder, such as setText, should still resolve. The same edit goes into the other adapters and the stoppage dialog, keeping the existing spacing. No new behaviour needs testing beyond a clean compile and the list still rendering.